Several response handlers in the login view model dereference a response object in the very branch that runs when that object is null. This affects normal login, fast login, verification-code fetching and password update. A missing response crashes the app instead of showing an error. The handlers should report a sensible fallback message in that case: "登录失败" for login, "获取验证码失败" for the code request, and "提交失败" for the password update. Separately, the password update currently records a password-update time even when the server rejects the change. The time should be recorded only after a successful update.

Each handler follows the same pattern: if the inner content is non-null and its state is "Success", proceed; otherwise call setFailCode with the object's getMsg(). The else branch is also reached when the object is null, so it throws a NullPointerException exactly in the failure case. Fast login adds a second problem at the outer level. It tests `baseMsg == null || !baseMsg.getState().equals("Success")`, which fails on a null state and then calls baseMsg.getMsg() even when baseMsg is null. I flip the comparison to "Success".equals(...) so a null state counts as a failure. Every failure branch then uses a conditional: the real message when the object exists, otherwise a fixed fallback that matches the operation. I keep the existing early `return`s and the overall if/else shape rather than restructuring, so the change stays minimal and reads the same across handlers.

The password-update handler differs. Its else branch has no `return`, so USharePreference.setPasswordUpdateTime runs after an inner failure too. The existing comment states exactly that, and it is wrong for the feature: a rejected update should not move the stored timestamp. I add a `return` after setFailCode so only inner success reaches the write. I also rewrite the comment to say that outer and inner failures both skip it, and that the value is still the device clock at response time.

Tests should cover each handler with a null inner content and expect the fallback message and no crash. Fast login needs a null baseMsg and a null state. For the password update, a non-Success inner state must leave the stored update time unchanged and must not post mUpdatePWResult, while success must post it and write the time.